ButtonLayoutBinding has no way to be created from a layout. Callers cannot inflate the toggle button layout or wrap an already-inflated view to reach its button, card, icon, status panel, progress bar and status text. Like the other bindings in the SDK, it should support both.

Today ButtonLayoutBinding only holds its views and returns rootView from getRoot(). Nothing in it turns R.layout.zv_core_button_layout into a binding. The other bindings, such as ScreenGameBinding and the new ones for the test screens, each offer an inflate that inflates their layout with a null parent, and ThreeColumnLayoutBinding offers a bind over an existing root. ScreenGameBinding composes nested bindings through bind calls, so this button layout probably needs the same two entry points to be used standalone or embedded.

I am adding a static bind(View) that casts the root to LinearLayout and looks up each child by its zv_core id: btn_toggle, cv_toggle, img_icon, pnl_status, progress, tv_status and view_test. It then passes them to the existing constructor in field order, with inflate delegating to bind. A missing id gives null rather than failing. A wrong root type throws ClassCastException. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated view.